The POS payment screen for shop factors no longer lines up with the current bank API and list-dialog helper. It still calls the bank lookup and the picker's display method by old names. The wanted names are `getBankAccountList` on the bank API and `show` on the dialog builder, which other screens are also moving to. The screen must build and behave as before. The bank picker, the POS picker and the background POS lookup should still load their lists and open the same dialogs. Otherwise users cannot choose a bank or POS terminal when paying a factor.

The screen calls `bankApi.getBanks(request)` in three places, each time with a `BankReq`. The bank picker passes `true`. The POS picker passes `false`. A third lookup passes `false` after `showWait(true)`, and its `ApiCallback` has no activity argument. Both pickers build a list dialog and then call `a2(getSupportFragmentManager(), getClass().getName())` to display it. The bank API's method is probably now `getBankAccountList` and the dialog builder's display method is probably `show`, so the old calls no longer match. The other screens moving in the same direction support this. `SettingBuySailActivity` and `StoreProductDetail` replace `a2` with `show` on the same kind of builder, and a report service there also gets a clearer method name.

I could keep `getBanks` and `a2` working by adding aliases on the API and the builder. That would leave two names for one operation and go against the rename happening elsewhere. So I'll call the new names directly. That means switching the three lookups to `getBankAccountList` and the two picker chains to `show`. Everything else stays as it is:
- the `BankReq` flags,
- the callback bodies,
- the context-free callback on the third lookup,
- the search, anchor, dismiss and menu listeners.

I still need to check that `getBankAccountList` takes the same `BankReq` and returns the same call type for `List<BankModel>`. I also need to confirm that `show` keeps the fragment-manager-and-tag signature. Any other callers of `getBanks` or `a2` elsewhere in the project still need a look.

A test should confirm the following:
- The bank picker requests with `true` and shows the returned banks with search enabled.
- The POS picker requests with `false` and anchors to the tapped view.
- The background POS lookup clears its wait indicator in both the success and the error callback.
- Dismissing or selecting in each dialog still reaches `openBankDetail`/`selectBank` and `openPosSave`/`selectPos`.